Button rows and other grid-arranged panels across the screens, including the status-change dialog, still build on the old `layouts.GridLayout2`. All of them should use the standard `layouts.GridLayout`, so the app relies on one grid layout everywhere and the duplicate can eventually go away.

Right now StatusChangeDialog imports `layouts.GridLayout2` and builds its buttons panel with a 1×2 grid that holds the confirm and cancel buttons. The same pattern appears in many screens: RechargeScreen, QuantityDialog, ChecklistScreen, ReportsDialog, PatientSearchPanel and others. They use 1×2, 1×3 and 1×4 button rows, 3×1 action panels, and one layout sized per record. The fix is a straight swap of the import and the constructor to `GridLayout` with the same row and column arguments. Nothing else changes, so the margins, styles and order of buttons stay as they are.

Before I do the swap I want to confirm that `GridLayout` takes the same (rows, columns) constructor and fills its cells the same way. I should also check whether it handles a row count of zero the way `GridLayout2` did, which matters for the per-record grid in ChecklistScreen. Every call site needs updating. After that, a search for any remaining `GridLayout2` references tells me whether the class can be removed. The minimum to test is that each buttons panel still places its buttons in the same cells and order.